The app-bundles login web view keeps its URL scheme in a private constant named SCHEMA, but the value is a URI scheme, not a schema. The misnaming makes the interception logic harder to read and search, since the surrounding comments and the Uri API say "scheme". Rename it so the name matches, with no change in behaviour.

The companion object of AppBundlesWebViewFragment holds a private constant SCHEMA set to "app-bundles". REDIRECT_URI is built from it as "app-bundles://auth". Both WebViewClient overrides compare the incoming URL's scheme against that constant. The String overload parses the URL with Uri.parse and checks uri?.scheme. The WebResourceRequest overload checks request?.url?.scheme. On a match, both call onTokenAcquired and return true. The nearby comment already speaks of "this scheme", so the constant's name is the only inconsistent term. I rename it to SCHEME and update the REDIRECT_URI template and both comparisons to match.

The constant is private to the companion, so nothing outside the class can reference it, and these three uses are the ones to touch. The string value stays the same, so the redirect URI sent to the login page and the matching rule do not change. Any URL with the "app-bundles" scheme is still intercepted, not only the exact redirect. No test needs to change. A check that a URL with the app-bundles scheme triggers onTokenAcquired and returns true in both overloads would still pass, since the behaviour is identical.